The address auto-select step on the order screen, and the action that writes a chosen address, no longer build against the updated network model. Address now exposes its id and default flag through accessors instead of public fields, and the shared action list they used to read is gone. Both should build again against the new model and still preselect the default address, falling back to the first one, with no change in behaviour.

AddressAutoSelectCoroutine does nothing when the repository holds no list yet. Otherwise it walks the addresses, takes the first whose isDefault is set, and writes that address's id into addressState. If there is no default, or the default's id is null, it writes the first address's id instead. An empty list leaves the state null. The code reads Address.id and Address.isDefault as bare fields and loads a list from ActionRunner.actions into a local it never uses. The model now exposes these values through getId() and isDefault(), and ActionRunner.actions is probably no longer there, so the code fails to compile.

The fix is to call the accessors and take that local from AddressLabel.getEntries(), which the model now provides. The local feeds nothing, so the only choice is what to read that still exists and has no side effects. I also give Function2 its Object type arguments so the class declares its signature fully, with no raw type. I leave the selection logic alone. The first default still wins over later ones, and a default with a null id still counts as no default. AddressSelectAction needs the list edit in both of its branches and the accessor edit in kind 0: kind 0 stores getId() and any other kind stores the whole address. Other readers of these Address fields probably need a look too.

A test should pin down the selection rules. A default in the middle of the list is chosen. With two defaults, the first wins. With no default, the first address is used. A default with a null id falls back to the first address. An empty list leaves the state null.